Many Robolectric tests each repeat the same dozen-line setup: initialize LitePal, log in a user with id 42, save a baby with id 100 named 小宝, and make it current. Any change to login or the current baby means editing every copy. One shared way to start a test with a local logged-in user and baby is wanted.

Right now the database tests build the setup inside `loginWithBaby`, using `USER_ID` and `BABY_ID` and a birth time from `at(2024, 1, 1, 0, 0)`. The feed-record, statistics, line-chart, vaccine, voice and calendar tests each repeat the same steps inline with literal 42 and 100L. They differ only in the birth time. Because the steps are copied, any change to how a user logs in or a baby becomes current has to be made in every copy.

I'll route all of them through one helper that takes the birth time. `BackendTestSupport` in the http package already exists for the backend tests, so that is where I'll put `localBaby(long birth)`. It returns the saved baby so `loginWithBaby` can keep returning it. `loginWithBaby` also keeps deleting Vaccines afterwards, because `setCurrentBaby` generates a plan and these tests want to start with none. `VaccinesInfoActivityTest` still needs that plan, since it looks up 卡介苗, so the helper itself must not clear it.

The helper probably needs to keep user 42 and baby 100 so that the existing assertions still match. I still need to check that `USER_ID` and `BABY_ID` equal those values. When the old imports go, any that a test still uses must stay, for example `RuntimeEnvironment` in the voice and statistics tests. The existing tests cover this change. They should pass unchanged, and a vaccine-plan lookup should still find 卡介苗.